In the shop handler, any network request that fails with an IOException only prints a stack trace. The activity gets no message, so the user sees nothing and the screen just sits there. Failed requests should show the same "未找到网络！" notice that other failure paths already show.

Each request method in MyShopHander builds its body with a DataOutputStream, posts it, and parses the reply. On an IOException the catch block only calls e.printStackTrace(), and the finally block closes the stream. The activity never learns the request failed, so it keeps waiting. A sibling search in SupplyHander already calls sendMessage((short) 4, "未找到网络！") from its catch block. That is probably the type the activities handle as "no network", so I'll reuse that exact message type and text rather than invent a new code. A null reply is a separate path. Other handlers note that a null reply sends nothing to the activity, and I leave that path alone.

The same gap exists in every catch block here: five request methods. I add the call after printStackTrace in each, and I make matching edits in the other handlers. A test should force an IOException in each method and assert that exactly one message of type 4 with that text reaches the activity.